Across the service classes, many methods assign a result to a local variable only to return it on the next line, for example in `getEnumExts` and the member-number lookup in ExtDataQueryService. These redundant locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour exactly unchanged.

In `getEnumExts`, the value from `ThreadCache.get("edqsfgasf.dt", ...)` is cast to `Set<String>`, stored in `enumNums`, and then returned. Later in the file, a `DynamicObjectCollection` queried by `memberModel` is streamed into a `Set<String>` called `members`, and that is returned too. Neither local is read anywhere else, so each one just holds the value until the return statement. This is the pattern static analysers flag as "immediately returned variable." The same pattern appears in other services, such as InvElimPaperGenerateService, CheckRecordHelper, MergeControlService and ExtDataSaveService, so I am cleaning them up together.

The fix is to return the expression itself. I keep the cast on the `ThreadCache.get` call because the return type still needs it. Inlining keeps the evaluation order, and each expression still runs exactly once. The lambda passed to the cache and the query filter stay exactly as they are. I am not refactoring anything further. No new tests are needed, but the existing tests around enum-extension lookup and member resolution should still pass unchanged.